ActionRunner's toggle branches check the boolean in a MutableState by calling unclear helper methods. These make the simple "is the flag set?" check hard to read and tie it to other classes. The check should read the state's boolean value directly, with the same behavior.

In cases 0 and 1, ActionRunner checks the state with `u1466.u1474_2.ݺ(mutableState)` and `u376c.u341e_2.ᓳ(mutableState2)`. If the check is true, the state is set to Boolean.FALSE and the method returns. Otherwise the else branch runs, which probably invokes the stored action. The helper names say nothing about what they do. Because the branch then writes Boolean.FALSE, they are probably just unboxing the state's Boolean value. I still need to open both helpers and confirm that neither has side effects or extra logic before I drop them.

I plan to inline the check as a cast of `getValue()` to Boolean followed by `booleanValue()`. That keeps this class free of those outside dependencies. One edge case matters: if the state ever holds null, unboxing throws. I need to check whether the helpers handle null differently. If they are no longer used anywhere, they can be removed from the other files. A test should pin down both outcomes: a true state gets cleared without running the action, and a false state leads to the else branch.